The shared CloudModel singleton still holds two fields, the time list and the bar data, that each cloud time-bar request overwrites and that the background task no longer reads. Remove this leftover shared state so that overlapping requests cannot appear to share or clobber data, and update the explanatory comment.

Right now the method builds a local timeArray and a local RsTimeBarData, and the background runnable works from those locals. It also assigns them to the instance fields mapTimeArray and rsTimeBarData. Because CloudModel is used as a shared singleton through mCloudModel, each new call replaces those fields. The existing comment already says the task relies on its own copies precisely because of that, so the fields look like leftovers from before that fix. Keeping them invites someone to read them again from the runnable and bring back a race when calls overlap.

I plan to delete both fields and the two assignments, and reword the comment so it explains why the locals are per call. I have not checked every method in this class, so before deleting I'll search it for other reads or writes of these fields. A useful check is two overlapping calls for different dates, each task finishing with its own timeArray and bar data.